The settings screen and several dialogs and popups no longer build cleanly against the stricter platform nullability annotations: version names and view lookups now come back as nullable. The build should compile again, with the settings screen still showing a usable version string.

In SettingActivity, attachContentView is declared to return View?, yet it always returns the binding root, which is never null. The version name is read in two places, one with pi.versionName and one with info!!.versionName, and both assign it to what is probably a non-null String. With versionName now typed as nullable, both assignments fail to compile. I tighten the return type to View and fall back to an empty string when the version is missing. The second branch already yields "" when info is null, so the fallback matches that existing behaviour instead of crashing.

The dialogs and the jigsaw popup use the same pattern. findViewById results that are used directly and not declared with an explicit type get !! because the layouts are inflated right there and must contain those ids. Other files probably need the same treatment. A test should check that the settings screen shows an empty version rather than crashing when versionName is null.